Image uploads through the Qiniu upload manager send the file under a key taken separately from the mapping, not the `key` already used to build the upload options. The stored object name can therefore differ from the one the options and the rest of the flow expect. Uploads should use one consistent key.

In the upload method, `key` is passed to `QiNiuUploadAgent.createUploadOptions` along with `url`. Then a second local, `key1`, is read from `mapping.getKey()`, and that one is what `uploadManager.syncPut` receives together with the file, token and options. So the options are built around one key while the object is stored under another. Whenever `mapping.getKey()` disagrees with `key`, the result logged as "uploadImage result" and handled afterwards describes an object the options did not expect. Where `key` itself comes from still needs a look, but it is clearly meant to be the object's name.

The fix is to drop `key1` and pass `key` to `syncPut`, so a single value names the object. The zero-size branch builds its result from `tokenInfo` alone and never sends the file, so it is not affected. A test should upload a non-empty file whose mapping key differs from `key` and check that `syncPut` receives `key`.